After uploading a new profile picture, the app often keeps showing the old avatar. When the cloud answers a second upload with the same image URL as before, the cached picture under that URL is reused, on both the profile screen and the main screen. Users should see the picture they just uploaded right after a successful upload, even when the URL does not change.

Today, when the upload reply has errcode 0, the handler stores the returned "image" string on the user with setIcon, saves the user, deletes iconFile and shows the toast. Avatars are looked up in BitmapCache by the MD5 of the URL, and probably also in a disk copy under the images directory. Because of that, a reply that repeats the old URL means the old bitmap is found and shown. The fix I want is to put the new picture into the caches before the icon is set. I decode iconFile with BitmapUtil.decode, put it into BitmapCache under MD5Utils.stringToMD5(image), and write it with BitmapUtil.saveBitmap into FileUtil.createFileDir("/yikong/images") under the URL. Only then do I call setIcon and save. The alternative is to evict the stale entry and make the screens download again. That costs a network trip and still leaves a window where the old bitmap can come back. Since the file is still on hand, seeding the caches with it is simpler.

A few edge cases. I trim the URL so the cache key matches what the loaders hash. I handle a failed decode by skipping the cache writes, so behaviour then is as before. The decode has to happen before iconFile.delete(). I still need to check that the disk lookup names files the same way saveBitmap does. The test should upload a blue picture, then a red one that gets the same URL back, and require both the profile screen and the main screen to show red.